The change-password dialog is stored in a MainActivity field called exitDialog, and its send button uses a listener called creditListener. Neither name matches what the dialog does, and other dialogs have the same problem (operator, bank transfer, deposit, other transfer). The field and listener names should describe the dialog they belong to, so readers stop confusing them with exit or credit handling.

At present ShowChangePasswordDialog.run builds the "Change Password" dialog once. It stores it in mA.exitDialog, clears the three EditText fields only at creation, and attaches mA.creditListener to the button before calling show. The behaviour is fine. The problem is the names. Someone searching for exit handling finds this dialog, and someone reading creditListener expects it to deal with credits, not password changes. The fix is a pure rename to changePasswordDialog and changePasswordListener. I considered adding comments next to the old names, but renaming fixes the confusion at every use site. The build-once structure stays as it is, including the existing quirk that text typed earlier persists across shows, because this is meant to be a rename only.

The same mismatch runs through the sibling dialogs. errorDialog, winDialog, transferFormDialog and loseDialog become operatorDialog, bankTransferDialog, depositDialog and otherTransferDialog. tableListener, betListener, openListener and dealListener become messageSendListener, bankTransferListener, depositConfirmListener and otherTransferListener. The declarations in MainActivity have to change as well. Anything else that references the old names, such as dismiss calls inside the listeners, probably needs updating too. I still need to grep for every use. There is no behaviour to test beyond a clean compile, plus a quick check that each button still reaches the same listener object as before.